On the identity screen, the action for copying my public key (npub) doesn't put anything on the clipboard. It hands the key to a note-editing or navigation flow instead. I expect tapping it to copy the npub as plain text so I can paste it elsewhere, which is how people share their identity. If no npub is set yet, it should copy an empty string rather than fail.

`IdentityScreenContent2` holds a `$clipboard` field of an unclear type, `o0_2`. It is threaded through the constructor and later read into a local for the share action. That action is remembered under `composer.changedInstance(clipboard) | composer.changed(uiState)`, so it captures both the handler and the state holder. The action itself, case 2 in `OnboardingAction`, reads `npub` from the `IdentityState` in the `MutableState`. It casts its receiver to `Navigator`/`NavigationSink` and submits a `NoteEditState` built from the key. So the "copy" actually routes the npub into an editor rather than the system clipboard. The root cause is that the wrong kind of object is wired in as the receiver.

My fix is to type the field, constructor parameter and local as Compose's `ClipboardManager`. Case 2 then calls `setText` with an `AnnotatedString` of the npub, keeping the existing null-to-empty fallback. I'd rather pass the real clipboard manager than add a navigation destination that copies, because the screen already treats this value as a clipboard. The remember keys stay as they are, so a new clipboard instance or state holder still rebuilds the action. Whoever constructs `IdentityScreenContent2` must now supply a `ClipboardManager`, probably from the local composition; that call site still needs a look. A test should trigger the action and assert two things: the clipboard holds the npub, and a null npub yields an empty string with no navigation.